The selector comparison nodes check operator kinds against bare integers such as 21 for equals. That makes the code hard to read, and it breaks silently if the token numbering ever shifts. The checks should refer to named operator kinds, with the same behaviour as today.

Right now BooleanComparison.eval tests operator.kind == 21 to pick equality, and anything else falls through to inequality. Its class comment also describes the behaviour in terms of "kind 21". The same literal shows up in GenericComparison. NumericComparison adds 22 through 25 for <>, >, >= and <. Those integers are probably token kinds from the grammar, but the code has nothing tying them to it, so a reader has to guess. I want named constants. SelectorConstants.EQ, NE, GT, GE and LT are the natural choice, because they match the operators in the existing comments. I'll use them in every comparison node and every copy of these classes, and update the doc comments to say "EQ" too.

The mapping has to stay exact. EQ must equal 21, and the others must match 22 to 25 as well, or the switch and if-chains change meaning. I still need to check where SelectorConstants lives and confirm those values. The catch-all behaviour stays as it is: non-EQ still means not equal, and the default case still means <=. A test should pin = and <> for Boolean operands, including the null propagation.